Dragging a camera channel or device from the device list onto the video grid lands in the wrong window, or lands nowhere at all. The highlight that follows the finger during the drag is also off. The drop point reported by the list is not where the finger actually is over the grid. This happens in both live view and playback. Dropping a channel onto a chosen window is the main way users arrange their multi-view, so the highlighted window and the window that starts playing should both be the one under the finger.

Right now `MultiViewLayout` handles drag updates and `endDrag` by passing the received (x, y) straight to `positionAt`. `positionAt` treats those values as this layout's own coordinates. It rejects anything outside 0..width and 0..height and maps the rest to a window index. The drag callbacks come from the device list, though. As far as I can tell, the list reports x measured from its own right edge and y from its own top. The grid sits beside the list, offset on screen, so the numbers are in the wrong frame. The highlight loop, which calls `setBgColor` over `pos..pos+count`, and the drop both pick the wrong window, or get -1. When the result is -1, the drop falls back to `itemPositionClick(getCurrPosition())`.

I want to convert the point here instead of changing what the list sends, because other listeners of that interface may rely on the current meaning. I'll look up the list view from the root. The id depends on play mode: `device_list_expandble` when `getmPlayMode()` is 0, and `playback_devicelist_expandble` otherwise. I'll take both views' screen locations. Then x becomes x + list right + list screen x − grid screen x, and y becomes y + list screen y − grid screen y. If the list can't be found, I'll fall back to the raw point so the behaviour is no worse than today. Once both call sites use the converted position, `positionAt` has no outside callers, so I'll make it private. That needs the `View` and `R` imports.

A test should long-press a list row and release it over the centre of a known window. It should then check that this window plays the dragged channel and that the highlighted windows match, in both live and playback modes. A drop just past the grid should still go through the -1 path.